When a basket is cloned, an address that the source basket uses in two places (for example as invoice-to and as ship-to) should end up as one address in the clone, not two separate copies. Nothing currently checks this, so a regression could quietly duplicate addresses in cloned baskets. I want test coverage that pins down this reuse behaviour.

The existing job tests in BasketServiceJobsTest run the clone through the pipeline and check the resulting fields, such as the ship-to city being "Leuna" and the recurring and calculation-invalid flags being "false". None of them covers what happens when the same source address is handed to the clone twice. BasketCloneAddressHandler.createBasketAddressBOFromAddressBO takes a source AddressBO and the target BasketBO. I expect it to hand back the basket address it already made when that address is already attached to the target, but that still needs a look in the handler itself. The test will make the expectation concrete either way.

I will call the handler directly instead of going through the job. That keeps the test focused on reuse and independent of pipeline wiring. The test takes the "Clone" basket and the "Home" address from the existing clone fixture and creates a basket address once. It then attaches that address with setCommonShipToAddressBO, because the handler can probably only find an earlier copy that is reachable from the target. Then it creates the address again from the same source. I will compare the two results by getID, not by object identity, since "the same address" means the same persisted record. No production code needs to change for this.